On the mobile account payment screen, the recipient lookup misbehaves in two ways. If the user types their own 11-digit number with spaces in it, the "收款账户不能为本账户!" check does not catch it, so the lookup runs against their own account. Entering a number before the balance reply arrives also fires a user lookup that shares the application value with the balance request, so the balance reply can be misread. The self-account check should ignore spaces. A stale registration flag should not carry over to a new number. The lookup should wait for the balance and then run automatically.

Right now afterTextChanged counts digits with spaces stripped. The self-account comparison, though, uses the raw text against getMobileNo(), so a spaced entry of the user's own number slips past it and goes on to userInfo(). That one is a plain mismatch: I strip spaces in the comparison too, and the existing comment about it needs rewording. The second issue comes from both requests sharing pridaliaApplication. doAfterRequestSuccess decides which reply it has from the current value. If userInfo() runs while the balance request is still in flight, the value probably switches to "UserInfoQuery.Req" and the balance reply gets routed to the wrong branch.

One option is to disable the field until the balance arrives. But the header says the form is already meant to stay inert, and text watchers still fire, so I'd rather gate inside the watcher. When the length hits 11 and it isn't the user's own number, I only call userInfo() if availableAmt is non-null. In the JFPalAcctEnquiry.Req branch, after updateUI(), I call userInfo() when isok is true and ismyself is false, so a number typed early still gets looked up. I also reset isRegisted to false before any lookup, so a previous recipient's registration doesn't leak into the next check. The header comment should mention the deferral.

Edge cases: availableAmt could still be null if the decode returns null. In that case the lookup simply won't fire from the watcher. ismyself is set to true but never reset in the lines I can see, which needs a look. A test should cover a spaced self number being rejected, input entered before the balance reply resulting in exactly one lookup afterward, and isRegisted being false before a new lookup completes.